The data collection class no longer builds against the project's current SQL parser, formula token and recordset APIs. It still uses the old parsed-statement types, field lists, condition objects and recordset calls. It also lacks the collection-interface members that other code now expects: whether browsing is allowed, loading from a script array of objects, and reporting which prop and frame attributes depend on fields and which "on…" event attributes the collection and its fields declare. The class should compile and keep its current behaviour. Its browse listener should also be usable without first being assigned.

This class is written against an older SQL layer. Column qualification loops over parsedSql.getFields(), casts each element to the old sqlparser FieldMapping and reads the table alias through a QueryCondition from getSource(). The qualify-condition path asks a SqlCondition whether its expression is null. The formula cache decides whether to keep its parser by comparing getKind(rowId) against the magic number 4. Browsing calls recordset.moveTo and recordset.isEmpty. None of these match the current API. The parsed statement now exposes typed getSelectFields() and getFromTable() returning a ParsedSql.Table with getAlias(), plus getWhere(). Parse kinds are compared against ParsedSql.SELECT, and the recordset uses moveToPosition and isEof. I'm switching each call site to its counterpart rather than adding adapters. The typed field list also lets me drop the casts.

Formula dependency extraction needs the same treatment. It skips operators, function names and string tokens, and treats anything StringUtils.isNumeric rejects as a field name. The token class now speaks of keywords and quoted tokens. So the test becomes not a keyword, not quoted, not starting with "##", and not Token.isDouble. This does change meaning at the edges. Function-name tokens are no longer excluded by their own check, so the comment about them goes. Numbers are probably recognised more broadly, decimals included, so "1.5" should stay a literal rather than become "[1.5]". A test should pin both: a plain identifier is wrapped in brackets, and a decimal literal, a quoted string and a non-FLD "##" token are not.

The early return in the condition-qualifying method also shifts slightly. Before, it fired only when a condition object existed with a null expression. Now it fires whenever the parsed statement has no WHERE. I think that matches the intent, "nothing to qualify", and it should be checked with a statement that has no WHERE at all.

For empty recordsets, isEof replaces isEmpty in the first-item path. Right after opening, an empty set is at EOF, so the documented rule still holds. A missing or empty recordset clears the current object and returns true with no item. The failed move in the browse-to-position path still closes the recordset, nulls it and returns true, which is just what the comment documents.

The new interface members are small. isBrowseAllowed reports loadLayouts. loadFromJsonInternal serialises the script array with JsUtils and hands it to the existing loadFromJson with the strict flag, returning this. getEvaluatedAttributes walks the prop and frame nodes and records "name:attribute" for every attribute whose value contains "##FLD_". It uses a LinkedHashSet so the order is stable and duplicates collapse, and it skips nodes with no attributes. getOwnAttrsEvents and getAttrsEvents share one helper. That helper collects attribute names starting with "on", compared in lower case under Locale.US so the device locale cannot change the result. getAttrsEvents returns an empty list when the field has no prop node, or when a non-empty type is given and differs from the prop's type attribute, ignoring case. An empty type means any type. Tests should cover those branches and an "onChange"-style attribute in mixed case.

Finally, browseListener is initialised to an empty PropertyList, so callers no longer need a null check before using it. The dropped sqlparser and SqlCondition imports, and the added Collection, LinkedHashSet and JsUtils imports, follow from all this. The interface and the other callers of these parser types still need a look to confirm that the signatures line up.